Video recording always produces 1920×1080 H.264 SDR at the chosen frame rate. The settings for HEVC and HDR video have no effect on recordings. Users who turn on HEVC should get HEVC video. Users who also enable HDR video, on a camera that supports HLG, should get HDR output. This matters because otherwise the settings silently do nothing.

Right now startRecording builds the encoder from a VideoConfig that is constructed positionally: Size2(1920, 1080), settings.frameRate, false, false. The two trailing booleans are probably the HEVC and HDR switches, and they are hard-coded off, so every recording comes out H.264 SDR no matter what CaptureSettings says. I'm moving to a VideoFormat whose properties I set by name: size, fps, hevc, hdr. That way the intent is readable and the booleans can no longer get swapped by position. VideoEncoder's constructor and its config field now take VideoFormat. Anything else that reads encoder.config, and the code that builds the codec from it, probably needs the same type change, and I still need to check that.

There is no separate HEVC flag in CaptureSettings. The HEVC toggle is the setting stored as hdrToneMapping, so hevc follows that. HDR requires three things at once: HEVC on, hdrVideo on, and spec.hlg true. This is because HDR is only recorded with HEVC, and only when the device advertises HLG. A comment in the code records that mapping, and I'm also updating the doc comment. Edge cases to cover: hdrVideo on with HEVC off must still give SDR H.264, and on a non-HLG camera HDR must stay off even with both toggles on. Tests should check the derived VideoFormat for all the flag combinations.